When several push notifications are shown at once, tapping an older one opens with the name from the newest notification, not its own. Each notification should deliver its own name when clicked, so users land on the item that notification was about.

Right now PushNotifacationJobService builds the click broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification ends up sharing one PendingIntent, and each new post overwrites the "NotificationClickReceiver-bundle" extras that earlier notifications deliver. The comment already in place admits this. PushNotifacationAlarmService has the same pattern.

I want each notification to get its own PendingIntent. The notification id from PushNotification.incNotifacationId() is already unique per post, so I compute it before creating the PendingIntent and pass it as the request code. I prefer that to varying the intent's data URI, because the id is right there. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, which newer API levels probably require.

One edge case: the id counter probably wraps or gets reused at some point. A reused id replaces both the notification and its intent, which is fine. The alarm service needs the same change. A test should post two notifications with different names and check that clicking the first still delivers its own name.